The event screens in the UI layer read feed and planning content through a `store.contentStore` surface. That surface offers the planning observable, the feed's promoted and friend activity lists, and per-facet events with their server totals. Against the current reducer and event state store, that surface does not exist, so these screens cannot reach the content. It should be available again on the action reducer, backed by the state the store already holds, so the event lists keep working unchanged.

Right now this file only exposes observation helpers on `EventStateStore`: `observeEvent` and `observeComments`. The latter maps `commentsSubject` to the comment set for an event, or an empty set. The event UI code, for example the file in `com.sytazo.app.ui.event`, expects `contentStore` with `planningObservable`, `activitiesStore` and `facetStore`. It will import `app.planning.contentStore`. The data already lives in the state store as `planning`, `latestFeed` and `latestPlanning`, so I add a thin adapter rather than a second cache. `ContentStore` wraps an `EventStateStore`. Its `planningObservable` forwards `state.planning`. `ActivitiesStore` returns `latestFeed.promotedActivities` and `friendActivities`. `FacetStore` delegates `getEventsByFacetType` to `latestPlanning` and computes the total from the facet whose `facetId` matches, with 0 when no facet matches.

The extension property `ActionReducer.contentStore` builds a fresh `ContentStore(planningState)` on every access. That is cheap and never stale, because each getter reads the latest state at call time. Still, callers should not rely on identity. The activity getters hand out the feed's `MutableList` directly, so callers that mutate it would mutate store state. I keep that because it is the type the screens expect. I still need to confirm that `planningState` on `ActionReducer` is the right `EventStateStore` instance. A test should check that the facet total is 0 for an unknown facet and the server total for a known one, and that `planningObservable` emits each new planning.